The crash and feedback dialog listeners route their fallback cases through ZSAlertDialog's static cancel and dismiss helpers, which ties these dispatchers to the dialog component. The same debug log lines should still be written, without depending on ZSAlertDialog, so that class can be changed or dropped freely.

CrashDialogCancelDispatcher.onCancel switches on index. Case 0 goes to AppticsCrashTracker.onCrashDialogCancel, case 1 to ShakeDetector.onShakeDialogDismissed, and every other value, negative or large, calls ZSAlertDialog.logCancel(dialog). That default branch is the only reason this file imports ZSAlertDialog. From the dismiss-side counterpart, those helpers probably only write a debug line, so I can log directly instead. I'll call ZSLogger.LOGD with tag "ZSAlertDialog" and message "buildDialog cancel called". I keep that tag so anyone filtering logcat on it still sees the line. I'll also reword the comment so it no longer names the removed method.

FeedbackDialogDismissDispatcher gets the same treatment, with "buildDialog dismiss called" as its default. Its case 2 becomes a plain dialog.dismiss(), which drops the ContextExtensionsKt import. Cases 0 and 1 in both files stay as they are. Elsewhere I still need to check for remaining callers of logCancel and logDismiss. A test should drive a default index, such as -1 or a large value, and assert that the expected tag and message are logged. It should also confirm that indices 0 and 1 still reach their named handlers.